The Magnus temperature helper in UgiRfMicron is harder to read than it needs to be. Its tag parameter has the vague name `which`. The calibration words are unpacked from user memory with redundant int casts on each byte. The final result is stored in a temporary variable only to be returned on the next line. I'd like this method tidied for readability so the next person checking it against the Magnus documentation can follow it easily. Behaviour, the public signature's types, and the -999 sentinel must not change.

Right now getMagnusTemperature takes a UgiTag named `which` and a DetailedPerReadData. It returns -999 when the raw code is zero. Otherwise it reads user bytes 18 through 23 into three 16-bit words, bits1, bits2 and bits3, and unpacks tCode1, tCode2, temp1 and temp2 from them. It then interpolates linearly against getReadData1(), offsets by 800, rounds, and divides by 10. Nothing here is functionally wrong. The friction is in how the code reads: `which` says nothing about what the argument is, each byte is wrapped in an explicit cast to int, and the result is assigned to `value` and returned on the following line.

I'm renaming the parameter to `tag`. Parameter names are not part of a Java method's signature, so callers are unaffected. I'm dropping the `(int)` casts because `user[i] & 255` already promotes the byte to int before masking, so the cast adds nothing. Keeping the `& 255` mask matters, because without it negative bytes would sign-extend and corrupt the high bits. The shift-and-or that builds each word stays as it is. I'll return the rounded expression directly and leave its arithmetic untouched, including the cast to double of the product and of the divisor.

I'm not reworking the formula itself or splitting it into helpers. Either would risk shifting rounding behaviour and isn't needed. Edge cases to keep an eye on are unchanged: a zero raw code still gives -999, and tCode2 equal to tCode1 still divides by zero in double arithmetic. A quick test should feed user bytes that include values of 0x80 and above to confirm the unsigned unpacking. It should also check the worked example from the comment (tCode1=1000, tCode2=2000, temp1=1000, temp2=1200, code 1500) still yields 30.0.